The root node's ID is written as a bare literal 0 all over the client. The model converter uses it as the fallback parent ID for rooms and nodes, and it also shows up in services, sync and fetch tasks, and the documents provider. This hides what the value means and invites inconsistencies. Every one of these places should refer to the root ID by a single named value.

In ModelConverter, when the server's node has a null parent ID, both the room conversion and the node conversion fall back to a literal 0. The same magic 0 means "root" elsewhere too. NodeService turns 0 into a null parent when creating a room and uses 0L as the fetch target after updates. FetchTask and SyncTask refuse to delete node 0. DocumentsProvider reads node 0 as the root, FetchPathTask starts walking from 0, and NodeSyncService keeps the dummy room 0. Only NodeSyncService's comment says that 0 means the root, so elsewhere a reader has to infer it from comments like "0 should be interpreted as null".

I'll reference a shared PelladexConstants.NodeIds.ROOT at every site rather than add a local constant per class. That way the converter and the sync and deletion guards can't drift apart. The value stays 0, so behaviour should not change, and files that didn't already import PelladexConstants need the import. Existing tests should still pass. A small test could check that converting a node with a null parent yields PelladexConstants.NodeIds.ROOT for both RoomData and NodeData.